The PNR status screen still carries names from a restaurant-menu screen. Its worker thread is named "Restaurant_Menu", and the handler calls a method named fetchMenu even though that method only checks the PNR result and shows it. These names mislead anyone reading the code or looking at thread names while debugging. The names should describe what the screen actually does, with no change in behaviour.

In pnr_result, the screen shows a progress dialog and starts a thread named "Restaurant_Menu" that runs backgroundService. The result string goes back in a Message. The handler dismisses the dialog and calls fetchMenu(message). That method treats only "true", in any case, as success; anything else, including null, shows a toast and closes the screen. Nothing here fetches a menu, so both names are leftovers. I'll rename the thread to "PNR_Status" and the method to showStatus, and fix the comment in backgroundService that says the table contents are read from Global in fetchMenu.

This is a plain rename, not a refactor. The null check, the dismiss-before-fill order and the case-insensitive comparison stay exactly as they are. fetchMenu is private, so only callers inside this class need updating, though I should still search for other mentions. The same cleanup pass fixes similar misspelled names in the other activities. There is no behaviour to test beyond checking that it builds; an existing test that the "true" and non-"true" paths behave as before would still apply unchanged.